On the cut screen, dragging the start or end handle maps a pixel position to the wrong time. The scale is truncated, so on a 10000 ms file with a 1080 px wave, the midpoint shows 4860 ms instead of 5000 ms. The error grows toward the right edge. Handle positions should map to exact proportions of the duration, so the chosen cut range matches what the user sees.

Today onEndChanged and onStartChanged compute the time as (getDuration() / getViewWidth()) * position. The integer division runs first, so the per-pixel scale is truncated. At 10000 ms over 1080 px that scale is 9 ms, which puts pixel 540 at 4860 ms and the right edge at 9720 ms. onEndChanged hides the worst of it by snapping to the full duration when the position equals the view width. onStartChanged has no snapping at all. I could compute a double scale and round it, but multiplying first and dividing once is simpler and keeps the result a long. getDuration() is probably a long, so duration times position should not overflow for realistic lengths. That needs a check, since an int duration would turn the product into int arithmetic. I keep the edge snap in onEndChanged as a harmless guard. A similar int-overflow risk sits in WaveFormForCutView, where current*wfWidth is computed before dividing by duration, so that product should be widened to long there as well.

The cut screen test should pin exact values instead of loose ranges. Picking a quarter and three quarters of the wave on a 20 s file should give a start of exactly 5000 ms and an end of exactly 15000 ms. The start text should read 00:00:05.